Clean up DynamicURLClassLoader.getURLClassLoader so it reads clearly and passes the project's style checks. A local list is named URLList, which breaks the usual camel-case rule for locals. A separate local, classLoader, shadows the field of the same name. The method's behaviour must stay exactly the same: same URLs, same parent loader, same returned loader.

At present getURLClassLoader declares a local classLoader set to null at the top. It builds the URL list in a variable called URLList from the packageMap entries and turns it into an array. It then assigns a new URLClassLoader with parent this.classLoader to the local and returns it. The local does nothing but hold the return value. Because it has the same name as the field, a reader has to notice the explicit this to see which loader becomes the parent. That is easy to misread. The capitalised URLList also looks like a type name rather than a variable.

I'll drop the local and return the new URLClassLoader directly, still passing this.classLoader as parent. I'll rename URLList to urlList. The loop, the toArray call and the parent-first delegation comment stay as they are.

Nothing functional moves. A test only needs to confirm that the returned loader has this.classLoader as its parent and that its URLs match the packageMap values in insertion order. Related cleanups in other files, such as the redundant clone of a freshly copied ArrayList in the predicate filter, belong to the same tidy-up pass.